The HTTP client setup no longer builds against the current Datadog tracing library or the current SSL preferences API. Both OkHttp clients need to build again, still tracing every request and still pinning the certificates that the remote config provides.

Today the primary client creates `DatadogInterceptor` through its constructor with a named `traceSampler` of `RateBasedSampler(100F)`. Both the primary and the second client read `BrisavikSslPreferences(...).remotePins` as a property when they build their certificate pinners. With the library and preferences as they are now, both usages fail. The interceptor has to be created through its builder. The pins are probably exposed as a getter function, not a Kotlin property.

I'll create the interceptor with `DatadogInterceptor.Builder`, set the same 100F rate-based sampler, and build it. So the comment about sampling every request stays true. The builder takes a list of first-party hosts. I'll pass an empty list, which probably leaves host selection to the SDK's global configuration. That needs a check, so that trace headers still reach our backend. Both pinner call sites switch to `getRemotePins()`, and the pinning logic itself stays as it is. A test should confirm that both clients build, that the sampler rate is 100, and that the pinner gets the stored pins.